Importing shared settings can crash the app when a timer targets a light or group that is no longer registered locally, for example after a device was removed or never joined this phone's mesh. Refreshing schedule sets and logging abnormal timers hit the same crash. Unknown targets and missing group members should be logged or skipped so the remaining timers still load. Separately, the timer id computed from an imported alarm id does not match how ids are derived elsewhere; a start alarm id of 16 gives 0. Imported timers should get the same id they would get locally.

The import path in updateFromShareSetting builds a BltcTimer for each TimerData. It sets alarmIdStart from the data and then derives timer.id as alarmIdStart modulo TIMER_COUNT_MAX. For a light target below 0x8000 it creates a BltcScheduleSet, with the stop alarm at start + 1. It then calls getByMeshAddress(targetAddr) and adds the set to the result's scheduleSets. The old comment says the light must already be registered, and nothing checks for null. The group branch does the same. It calls group.getMembersAddresses() on a possibly null group, and it adds the set to each member light with no null check.

Shared settings come from another phone's state, so targets that are missing here are expected input, not a programming error. Any one of them ends the whole import with a NullPointerException. The refresh loop that follows has the same flaw. It looks up the light or group and reads light.scheduleSets or the group's sets directly, and it walks group members by getMemberAddr. convertToTimerData also reads .name on the lookup result just to build a log line for an abnormal timer. A log message should never be the thing that crashes.

Inside the import loop I use continue when a light or group is missing. I log the target address and the TimerData with Log.e, so a lost timer can be traced. I considered creating placeholder lights or groups instead. That would add devices the user never sees and could send commands to addresses that do not exist, so skipping is the honest result. For a missing member of a group that does exist, I skip only that member. The group's own schedule set is still recorded, because the group is real and the other members should keep their schedules. The refresh loop gets the same treatment: continue for a missing light or group, and continue per missing member. In convertToTimerData the name just becomes null and the method returns null as before.

The timer id is the other fix. With alarmIdStart % TIMER_COUNT_MAX, a start id of 16 gives 0. The mapping also ignores that start and stop alarms come in pairs, so it does not give one id per pair. I switch to getTimerIdFromAlarmIdStart, which under the updated comment maps 11 to 11 % 8 / 2 + 1 = 2. I still need to confirm that this helper is the one the rest of the class uses for locally created timers, so imported and local ids agree. I update the comment to match.

Edge cases: a group whose members are all missing still gets its own set, and the member loop does nothing. When I skip a timer with continue, I have to check whether the timer was already added to some collection earlier in the iteration. If it was, it would be left half-built without a schedule set, and if so the add needs to move after the checks. A null name in the abnormal-timer log prints as "null", which is fine.

Tests should cover four things. Importing a timer for an unregistered light, and one for an unregistered group, must not throw, and the other timers must still load. A group with one missing member must give the remaining members and the group the schedule set. The refresh path with missing targets must complete. A test should also check timer ids for representative start alarm ids, including 11 giving 2 and a multiple of 8 no longer giving 0.